The multi-import fragment for coupons is hard to read and maintain. It calls helpers with unclear names (ViewBinder, ResultContract(3) and ResultContract(4), BillingLogger used as a view-model provider, ExecutorProvider) and methods with single-letter names such as o(), V(), u(), O(), k() and a(). Nobody can tell which framework behaviour is meant, and the sibling screens are being moved onto the standard AndroidX and Kotlin APIs. The fragment should use the standard Fragment, Activity Result, ViewModel, RecyclerView, LiveData and permission APIs. Import behaviour, the shared view model, the counters and the image picking must stay the same.

Right now the fragment inflates its layout through o() and checks each view ID with ViewBinder.findChildViewById, recording the first one that is missing. It gets the hosting activity through V(), then reads the store, factory and extras from e(), k() and a(). It wraps them in a BillingLogger and asks that for MainViewModel under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. The resume hook is O(), the arguments bundle is the field R, LiveData is updated through k(), and both launchers fire through a(). Every one of these stands for a well-known framework call, but the names give no hint of which one. That is the real problem. Nobody can read the code confidently, and it does not line up with CardSelectionFragment or StatisticCouponReportFragment, which are getting the same treatment.

My plan is to swap each opaque call for the standard API with the same meaning and leave the control flow alone. The chain of nested view lookups and its ID order stay as they are. O() becomes onResume(), R becomes getArguments(), and k() becomes setValue(). V() becomes requireActivity(), and u() becomes getViewLifecycleOwner(). For the view model I could collapse everything into a single ViewModelProvider(requireActivity()).get(MainViewModel.class). Instead I am keeping the explicit store, factory and extras, the Intrinsics null checks, and the key built from Reflection.getOrCreateKotlinClass(...).getQualifiedName(). That way this fragment builds its view model the same way as CardSelectionFragment, and both resolve the same activity-scoped instance under the same key. The check that throws when the qualified name is null also stays.

A few spots need more than a rename. The layout manager is currently built as LinearLayoutManager(RecyclerView.VERTICAL), but the real constructor takes a Context, so I pass requireActivity(). That gives the default vertical orientation. The divider becomes DividerItemDecoration with orientation 1, which is vertical, to match the list. For the launchers I have to decide which contract each opaque number means. The permission launcher is launched with a permission string, so it should be RequestPermission. The picker is launched with an ACTION_PICK Intent and its listener reads a result, so it should be StartActivityForResult. The listener modes stay as they are, 1 for permission and 0 for the picker.

Other files have to agree with these names. MultiImportFragmentListener has to implement ActivityResultCallback with onActivityResult, as well as the Tasks success and failure listeners. ClickDispatcher is now imported from app.ui.listeners. The coupon's code field is read as eanCode, and the args map is read as values. I still need to check that Coupon and MultiImportFragmentArgs really expose those names.

On edge cases, onResume now calls getArguments() several times. It reads the bundle, then clears it at the end, so a later resume skips straight to the adapter refresh. A counter whose value is null is still left alone. The loop still picks the last coupon whose eanCode matches. An empty eanCode together with isNew still resets the list and sets both counters to 0. The permission check moves to ContextCompat.checkSelfPermission against READ_EXTERNAL_STORAGE, and the rest of that branch works as before.

Tests should check several things. This fragment and CardSelectionFragment should get the same MainViewModel instance from the activity. Resuming with an eanCode should remove one matching coupon, lower remaining by 1 and raise processed by 1, then clear the arguments. Resuming with an empty code and isNew set should reset both counters to 0. pickImage should launch the permission request when the permission is denied and the picker intent when it is granted. The recycler view should end up with a vertical linear layout manager and a divider.